On the modify-password screen, finishing the ripple on the forgot-password control should open the password-reset screen for the logged-in account. The ripple listener calls a fragment handler that doesn't match the fragment's actual methods, so that tap does not reach the reset flow.

ModifyPwdRippleListener forwards onComplete to fragment.onRippleComplete, and its sibling ModifyPwdCompleteRippleListener forwards to onConfirmRippleComplete. The fragment's real handlers are onBackClicked, which builds a bundle with the user's phone as "forcePhone" for the reset screen, and onActionClick, which trims and checks the old and new passwords. Both are private, so a listener in a separate class cannot call them. I'll make both package-private and point this listener at onBackClicked, and its sibling at onActionClick. I won't add a shared dispatcher: one small class per handler keeps each binding explicit. The same rewiring is needed in the identity-info, user-center and bank-card listeners.

The risk is the two modify-password listeners being swapped, which would route a ripple to the wrong handler. So I'll update the class comments to name the new targets. A test should check that the forgot-password ripple starts the reset screen with forcePhone set, and that the confirm ripple goes through the password checks instead.